Two general-purpose helpers sit in classes where nobody would look for them. Turning a packed ARGB literal into a color value lives in ModifierOps, which otherwise deals with modifiers such as padding. The compose-node key-hash update lives in NodeUpdater, next to the plain setters. Call sites across the UI screens — the server list, sign-in, connection and icon drawing code — reach into these unrelated classes just to get a color or refresh a key hash. Move each helper into a home that matches what it does, and update every caller, with no change in rendering or composition.

Right now every hard-coded color in these screens goes through ModifierOps.colorOf with a long ARGB literal. Examples are the accent 4279703319L, the warning, error and subtitle colors in the static initializer of ServerListComponents, and the gradient stops for the row background and the selected-card brush. The same class ModifierOps also provides padding, as the sign-in code shows. The node-emission blocks call NodeUpdater.set three times for measure policy, locals and modifier. Between those calls they call NodeUpdater.updateKeyHash for the compound key hash, and it takes the extra reuse or attach handler.

The need is organizational. A color conversion has nothing to do with modifiers, and updating a key hash is a different operation from a plain set. Both are misfiled, so anyone reading a call site has to know where the helper happens to live. I want color construction in a color utility class, ColorUtils.color. I want the key-hash update in a general Helpers class, next to other small composition helpers. The simple setters can stay on NodeUpdater because they really are node updates.

I could keep thin forwarding methods in the old locations, but that would leave two names for the same thing and the misfiling would carry on. I'd rather move the implementations and rewrite every caller in one pass, so the old entry points go away completely. The arguments stay identical. color still takes the same long literal and returns the packed long. updateKeyHash still takes the hash, the composer, the key-hash setter, the composer again and the handler, in that order. So each call site is a pure rename with no change in meaning.

Edge cases are small but real. Literals above Integer.MAX_VALUE, such as 4294954069L, must keep their full 32-bit ARGB value in the new helper, with no sign truncation. It also has to behave the same when called from a static initializer, because accentColor and warningColor are computed at class load. ColorValue.copyAlpha and the ColorValue constructors are untouched, so alpha handling downstream stays the same. I also keep the padding call in SignInContent on ModifierOps, because only the color helper moves.

Every other use has to change as well. That covers SignInContent's border, error and button colors, ConnectionContent's header, status and inner boxes, and SwitchFunction's star and ring gradient stops. Other files that use either helper probably need the same rename, and I'll search the project for remaining references to ModifierOps.colorOf and NodeUpdater.updateKeyHash. Import lists need adjusting where a file no longer uses NodeUpdater or ModifierOps for anything else, though most still use NodeUpdater.set.

For tests, the point to lock down is that ColorUtils.color returns exactly the same packed long that colorOf did for a range of literals. The range should include fully opaque values near 0xFFFFFFFF and the translucent 3644077108L. Helpers.updateKeyHash should, given a composer, write the hash through the setter only when the stored hash differs or the node is being inserted, just as before. A composition snapshot of the server list and sign-in screens should stay unchanged.